The timeline's "advance to the next time, wrapping to the first and counting a repetition at the end" logic is copied in two places: resuming after a pause and handling a fire. The copies can drift apart, so that resume and normal firing disagree about sequence or repetition. One shared behaviour is wanted, with unchanged timing.

In `fire`, after the listener runs and the generation still matches, the code checks `sequence >= times.length`, resets `sequence` to 0, increments `repetition` and calls `schedule(delay(), gen)`. `resume` repeats the same wrap-and-delay block when `remaining < 0`, meaning the pause fell between firings. Then it stores the result in `remaining` and schedules it with `++generation`. The two copies must stay identical, or a resumed timeline advances differently from one that runs without a pause. I'll move this into one private `scheduleNext(int gen)` method and call it from both places. In `resume`, a non-negative `remaining` still goes straight to `schedule(remaining, ++generation)`.

One difference is that `resume` no longer writes `delay()` into `remaining` itself. I need to check that `schedule` resets or overwrites `remaining`, or that nothing reads the old value. Inside `fire`, the second `future = null` in the stop branch is redundant, since `future` was just cleared. Tests should pause between firings and at the end of a pass, then confirm that resuming gives the same sequence, repetition count and delays as an uninterrupted run.